The screen-visit tracker used by the Find-Astro login and registration screens exposes its two methods only as `d` and `g`. The static fields that hold it have misleading names, such as `glideRequestManager`. Anyone reading the fragments' `onResume` cannot tell what is being computed or logged. The names should say what each thing does, with tracking behaviour unchanged.

Today `d` reads "installReferrerUrl" from shared preferences and returns "none" when it is null or blank. `g` returns early when the activity or the params array is null and otherwise logs a visit event. The params are keyed by the `KEYS` array, which begins with source, screen and product. `LoginFragment` and `RegistrationFragment` pass `d`'s result, a screen name and the string "null" to `g`. The single-letter names are unclear, and the file's header comment tries to explain them from the outside. I rename `d` to `installSource` and `g` to `trackVisit`, and replace that header with a class doc that describes each method by its new name. I also rename the `AppState` and `FindAstroState` fields to `screenVisitTracker`.

I don't keep deprecated `d`/`g` aliases because the callers live in this project. Every call site has to move, and other users of these methods or fields still need a search. Bodies stay as they are. A test should pin `installSource` returning "none" for missing and whitespace-only values, and the stored value otherwise. It should also check that `trackVisit` is a no-op for a null activity or null params.